The wellness competition screen binds its toolbar as the generic shared toolbar type. That type does not expose the right-hand icon this screen's toolbar carries, so the activity cannot work with it through the binding. The binding should look up and cast the toolbar as the wellness toolbar type with a right icon. This keeps the wellness screen consistent with the other screens that are moving off the generic toolbar.

Right now the constructor of WellnessCompetitionActivity_ViewBinding looks up R.id.toolbar_wellness_competition with ViewFinder.findRequiredViewAsType and casts it to common.ToolbarView, then assigns it to target.tbWellnessCompetition. Several other bindings are being moved to a specific toolbar type, and those all get ToolbarBackView. This screen's toolbar needs a right icon, so I'll bind it as WellnessToolbarRightIconView from the wellness ui package instead. With that change, the common.ToolbarView import here is no longer used, so I'll drop it. The loading layout, image, and title bindings stay exactly as they are.

The cast class must match both the declared type of tbWellnessCompetition in the activity and the view class in the layout. If it doesn't, findRequiredViewAsType fails at runtime when the screen opens, so the field declaration and the layout XML still need a look and probably have to change along with this. A test should open the competition screen, confirm the toolbar binds as the wellness right-icon type without a cast error, and check that unbind still clears the field.